The code block UI still refers to the old names for its multi-child layout policy and for the colour picker menu. Those helpers now live under different names, so these call sites no longer match. Point them at the current helpers so the code block bar and default-colour pickers keep building and behaving as before.

In CodeBlockUi the remembered layout policy is set up once through the composer: if composer.R() returns the empty sentinel, it stores a singleton and casts it to K0.X_2. That singleton is currently PairLayoutPolicy.INSTANCE. The policy now goes by MeasurePolicy.INSTANCE, so I swap the reference and leave the remember-once logic alone. The two colour menus, one for the bar colour and one for the default colour, both call ColorPickers.colorPickerMenu with the colour, paletteColors, onDismiss, the cached select callback and flag 384. The picker is now reached as ChatActionButton.ColorPickerSheet, so I retarget both calls and pass the same arguments in the same order.

This is a rename only. The composer group keys, the empty else-branches that keep the group count stable, and the callbacks stay as they are. I still need to confirm that ColorPickerSheet takes the same parameter types and the same 384 changed-flags layout. I also need to confirm that MeasurePolicy implements K0.X_2, or the cast fails at runtime. A quick check is that both pickers open, select and dismiss as before, and that the layout measures its children the same way.